When the recharge screen refreshes its product list, the code that shows the quota footer and the code that records the first product's sum and limit amounts each check on their own whether the list has any products. The duplicated checks make this spot harder to read and change safely. Rework it so the first product is checked once, with no change in what users see.

Right now, after `removeAllFooterView`, there are two separate blocks. The first adds the quota footer through `addFootView` only when `mSelectAdapter.getData()` is non-empty and the first item's `getLimitAmount()` is not "0". The second repeats the non-empty check and copies that item's `getSumAmount()` and `getLimitAmount()` into `sumAmount` and `limitAmount`. Both depend on the same guard, so I'm putting the footer logic inside the existing `size() > 0` block as an inner "not 0" check. I'm not adding a local variable for the first item this time. I just want one guard instead of two, and I want the behaviour to stay exactly as it is.

What has to stay true: with an empty list, no footer is added and the two fields are left alone. If the limit amount is "0", there's no footer, but the fields are still assigned. Any other limit gets a footer built from limit days, limit amount, sum amount and next time, and the fields get assigned. A test should check all three of these cases.